When a picture is added to the free collage without a target rectangle, it always lands on one of nine fixed spots: the corners, the edge middles or the centre. With several photos the collage looks like a rigid grid, and the same few spots come back again and again. This does not suit a free-form collage. Each new picture should still be shrunk to at most half the view's width and height, but placed at a varied, scattered position that always lies fully inside the view.

Today placeImage in StickerViewFreeCollage handles a null rect by shrinking the bitmap to at most half the view. It then tries nine candidate spots, row by row: left and top are column or row times (view size minus picture size) over two. It adds up the intersection area with every other sticker's rectOf rectangle and keeps the first spot with the least overlap. The result is deterministic. Pictures snap to a 3×3 lattice, and once the free spots run out they go back to the first corner. A free collage ends up looking like a grid.

I will keep the scaling step and drop the candidate search. Instead I pick left uniformly in [0, width of view minus picture width) and top the same way vertically, using a Random, and build the rect from that. Because the scale is capped at half the view, the range is never negative, so the picture stays inside the view. I considered keeping the overlap scoring over random candidates, but plain random placement is what I want, and it removes the per-sticker intersection loop. The rect branch and the centring and scaling that follow stay as they are. After this, rectOf may have no other callers, so I need to check it before I leave it in. The placeImage javadoc also needs rewording.

Tests can no longer expect fixed centres. The placement test should instead check that the scale is at most one half and that the placed bounds lie within the view, and a rect still needs to be fitted exactly. Tests that probed fixed pixels, like pixel(10,10) after the gallery load, need to sample around each sticker's actual centre. They should also stop relying on getPath and getOpacity, which I am removing along the way.